On the "What is here" screen, when results that had items are replaced by an empty result, the list disappears but the empty-list message and icon do not appear, leaving a blank area. The empty message and icon should show every time there is nothing to display, whatever was on screen before.

The empty-state branch in WhatIsHereFragment triggers for a null result with an empty searchResultsList, or for any result with size 0. Inside it, the code checks whether RVWhatIsHereList is currently VISIBLE. If it is, it only hides the RecyclerView and never touches tvEmptyList or ivEmptyIcon. Those were probably set to GONE when the last non-empty result arrived, so they stay hidden. Only when the list was already hidden does it show the message and icon. Both arms hide the list, so the check adds nothing except the missing empty state.

I'll remove the visibility check and have the branch always hide the list and show the text and icon, matching how the non-empty branch sets all three views. The conditions for entering each branch stay the same. A test should go from a result with items to an empty result and assert that tvEmptyList and ivEmptyIcon are VISIBLE and the list is GONE. It should also check that an empty result on first load shows the same state.